The fragment for lesson 16a keeps its SerialNumberStore in a public field called just `S`, and it reads its arguments bundle into a local called `b`. Neither name says what the thing does, so the code that picks the next and previous lesson for the completed and pending lists is hard to follow. I'd like these renamed to descriptive names so a reader can see at once that the store is what moves between lessons. Behaviour must stay exactly the same: same buttons hidden, same indices chosen, same argument keys read.

Right now Lesson16aFragment builds a SerialNumberStore from the context and assigns it to a public field named `S`. Later it reads its arguments into a local `Bundle b`, taking the "completed" and "pending" strings into CompletedLessonKey and pendingLessonKey. After that, whichever key is non-null (the completed one wins) drives two lookups on `S`. These are getNextCompletedSerial and getPreviousCompletedSerial, or the pending pair, each called with currentLesson. When a lookup returns -1, the next or previous button and its text label are set to GONE. Otherwise the result goes into completedIndex, previousCompletedIndex, pendingIndex or previousPendingIndex.

The logic is fine. The trouble is that a one-letter field name tells you nothing, and it looks like a type or a constant. In this block the store is only used to find neighbouring lessons, so I'll name the field `lessonNavigator`. It shows the role without repeating the class name. A typed name like `serialNumberStore` would also work, but it would not explain why the fragment holds the store. For the local I'll use `bundle`, which is enough for a short-lived variable.

I'll keep this a pure rename. The code calls some lookups twice, once for the -1 check and once to store the value. Caching the result in a local would be tidier, but that is a separate change, so I'll leave the calls as they are. I'll also leave CompletedLessonKey's odd capitalisation alone. The -1 sentinel checks, the order of the branches and the argument key strings all stay exactly as they are.

Because `S` is public, something outside the fragment might read or assign it, perhaps another class or a test. I still need to search the project for any use of it before renaming, and update any I find. The other navigation fields keep their names, so nothing else in the file should be affected. All uses of `S` and `b` inside the fragment's setup code have to change together, or it won't compile.

No new tests are needed for a rename. Any existing test of this fragment's navigation should still pass, because the rename must not change which buttons are hidden or which index is chosen. That test should pin down four things. With a completed key and a lesson at the end of the list, the next button and label are GONE. With a valid neighbour, completedIndex holds the serial that was returned. The same holds for the pending branch. When both keys are present, the completed key wins.